BluetoothUtils takes its activity as `util2.j_2` and shows its permission-denied messages through `k7.a0_2.g`. Both names are opaque, so anyone reading or calling the helper has to look them up to know what to pass in or what the call does. The same pair shows up in other classes too, such as the payment and order-detail code and ScanGoodsView. The wanted outcome is that BluetoothUtils states plainly that it takes an AndroidX AppCompatActivity and shows its user-facing prompts as ordinary short toasts. The message text and the permission flow should stay exactly as they are.

Right now every public entry point in BluetoothUtils takes an activity typed as `j_2`: `openBluetooth`, `closeBluetooth`, `scanBluetooth`, `stopScanBluetooth` (which takes it nullable) and `isBluetoothEnabled`. So does the private `checkPermission`. When a permission is refused, the helper calls `a0_2.g(...)` with a Chinese message. The messages are "蓝牙权限未开启,请设置" in the open and close paths and "请授予蓝牙相关权限" in the `onDenied` callback of the scan request. Neither `j_2` nor `a0_2.g` says what it is. From how they are used, `j_2` is an activity that can `startActivity` and be handed to permission checks, and `a0_2.g` shows a short message. That is probably what they are, and it is what I am assuming.

I'm not changing any behaviour here. The goal is to use well-known types and utilities. `AppCompatActivity` is the obvious type for the activity, since the other classes being updated alongside this one use it too, including `PrePayManagerImp`, `OrderDetailView` and `ScanGoodsView`. For the toasts, `ToastUtils.showShort` from blankj utilcode fits, because the file already imports `PermissionUtils` from that library. I could add a thin wrapper around the old toast call instead, but that would keep an unclear name alive. Calling the library directly is more readable and matches the other files.

The parameter type has to change on every method together. `openBluetooth` and `closeBluetooth` pass their activity into `checkPermission`, and `stopScanBluetooth` passes its non-null activity on the same way. If only some signatures changed, the code would not compile, or callers would need casts. `stopScanBluetooth` keeps its nullable parameter and its `null != activity` guard, with the type becoming `AppCompatActivity?`. Once the old imports of `k7.a0_2` and `util2.j_2` are gone, I need to be sure nothing else in the file still refers to them. The `s2.f_2` import is unrelated and stays.

The edge case I care most about is the permission ordering. `BLUETOOTH` is checked first and `BLUETOOTH_CONNECT` only inside its callback. `checkPermission` treats `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` as granted below Android 12. `scanBluetooth` adds `BLUETOOTH_CONNECT` to the location permissions only from `Build.VERSION_CODES.S`, and `isBluetoothEnabled` returns false on S and above when CONNECT is missing. None of that logic should change. Only the activity type and the toast call differ. The toast text has to stay exactly the same, including the half-width comma in "蓝牙权限未开启,请设置".

Callers of these methods elsewhere in the project still need a look. Anything that passes an activity typed as `j_2` would fail to compile if `j_2` is not an `AppCompatActivity`. It is probably a subclass, but I should check every call site, including places where `stopScanBluetooth` receives a nullable activity. The `PermissionUtils` callback and `activity.startActivity(intent)` keep working with `AppCompatActivity`, since it is a normal `Context`/`Activity`.

A test should check the toasts and the ordering. Denying `BLUETOOTH`, or granting it but denying `BLUETOOTH_CONNECT`, should show "蓝牙权限未开启,请设置" as a short toast and must not touch the adapter. A denied scan request should show "请授予蓝牙相关权限". Below API 31, CONNECT and SCAN must still count as granted, and `isBluetoothEnabled` on API 31 and above must return false without CONNECT. A compile-level check that a plain `AppCompatActivity` can be passed to each public method is also worth keeping.